The device-test suite has no coverage for the Bluetooth test page. On a device or environment where no Bluetooth adapter can be found, that page should report failure: show the "Bluetooth failed" message, make the Done button visible, and record a failed result for the Bluetooth slot in the result store. This matters so that a regression in the no-adapter path is caught automatically.

Other device-test pages already have Robolectric tests here, each adding a fragment to a host activity and idling the main looper. The Bluetooth page has none. Under Robolectric the Bluetooth service and permission names apparently cannot be resolved, so the page finds no adapter. That makes this environment a natural way to exercise the failure branch without mocking the adapter. I still need to confirm in BluetoothTestFragment that this is the path it really takes.

I'll reuse the existing host() helper, add the fragment into android.R.id.content with commitNow, and idle the main looper for one second. The page seems to store its result after about 500 ms, and one second covers that delay. After the store, the run-counter step probably throws a ClassCastException that ends the job and is only logged, so the test must not depend on anything after it. The assertions pin tv_result to the blue_tooth_failed string, btn_done to VISIBLE, and TestResultStore.results.get(8) to 2. I expect index 8 to be the Bluetooth slot and 2 to mean failed, and I should check both in the store before relying on them.